SegmentIndex still sits on the old record base and uses its old hook names, while the other data-holding drawing records, such as PictureRecord, are moving to a shared base with a new set of names. The index should join that same base so all data records share one parse and serialize contract. It should keep reading and writing exactly the same bytes.

Today SegmentIndex extends BinaryRecord. The parsing constructor takes the record's bytes through getRawData and reads flags, entryCount and lowIndex from the first twelve bytes as ints. Serialization overrides buildData, which recounts entries from the list, fills the buffer (16 bytes plus 4 per entry) and hands it to wrapData. PictureRecord is being moved onto ByteBlock, a data-holding record that sits on ByteFilter, with getBytes, transform and encode taking over from its old accessors. If SegmentIndex stays on BinaryRecord, the data records split across two hierarchies with two naming schemes. So I re-parent it on ByteBlock and rename the three calls. I keep the byte layout and the counting logic as they are rather than wrapping the old base in an adapter.

The @Override on transform makes the compiler check that the hook matches the new base. I also update the constructor comment so it says entries are counted when transform runs. Callers that reach SegmentIndex through the old base type still need a look. A test should pin down a round trip: parse a known buffer, check lowIndex and entryCount, then build one with three entries and check that the output holds a 28-byte body.